The once-in-scope strategy classes, such as the one for Page, cast to IStrategoTerm the results of calls to dr_lookup_rule_pointer, split_fetch, conc and hashtable_put. That type is probably already what invoke returns, so the casts are noise. They should go, consistently across all the once_In… strategies, with behaviour left exactly as it is.

Right now each step casts the result of `instance.invoke(...)` to IStrategoTerm before assigning it to `t` or `aux`. The lookup of the rule pointer, the split_fetch with the lifted strategy, the conc of the remainder, and the hashtable_put that writes it back each get a cast. Then comes a null check that sets `result = null` and breaks. I'm fairly sure these invoke overloads already return IStrategoTerm, so the casts do nothing. I still need to confirm that for every overload used here, including the three-term `dr_lookup_rule_pointer_0_2` and the one-strategy `split_fetch_1_0`. If one of them returns something wider, dropping its cast won't compile.

I'm only taking out the casts on these four call results. The cast on the `Main.const…` assignment stays for now, because I haven't checked that field's declared type. The same pattern appears in the Template, Procedure, Entity, Type Checking Phase, Section and Email variants, and probably in more, so I'll apply it everywhere. Nothing changes at runtime, so compiling cleanly and running the existing once-rule tests is enough. Those tests should show that a matching entry fires exactly once and that a missing rule still fails.